The address-list screen's view model only offers names tied to its internals, such as refreshing addresses and getting the address list or the action result. Screens should be able to load addresses and observe the list and action results through plain, screen-facing names. This should leave today's loading and data flow unchanged.

Right now MyAddressesViewModel offers getAddressList, getAddressActionResult and refreshAddresses. refreshAddresses drops any old Room observation, then observes observeRecentAddresses for the selected country with observeForever. The Hardees fragment calls those three by name. I want the fragment to read as "load addresses, observe the list, observe the result". So I'll add loadAddresses, getAddressesLiveData and getResultLiveData as thin delegates to the existing methods. Each new getter returns the same MutableLiveData instance, so observers see exactly what they saw before.

I'm delegating instead of renaming because other callers or subclasses probably still use the old names. Renaming would force edits I haven't checked. The fragment switches to the new names, and its observer order and lifecycle owners stay as they are. A test should check that each new getter returns the same instance as the old one. It should also check that loadAddresses re-subscribes exactly as refreshAddresses does, with no duplicate observer.